The skin-analysis failure record store no longer lines up with its DAO contract. The abstract DAO and its base interface now use a new vocabulary: insertIfAbsent, upsertEach, and get-style query names such as getByUserId, getByRecordId and getByUserIdAndCustomerId. The bean's save path already calls insertIfAbsent. The concrete DAO still answers to the old names (save, saveAll, update, insert, queryAll, queryByRecordId and the rest), so its overrides no longer match anything. I want the concrete DAO brought in line with the new names so the project builds again and callers reach the same stored records as before.

Right now SkinAnalysisFailDaoImpl overrides methods under the old names. Writes go through update, saveAll, save and insert. Reads go through queryAll, queryAllByUserId, queryByRecordId, queryByRecordIds, queryByCustomerUserId and the two OrderByCreateTime variants. The one delete goes through deleteByCustomerUserId. Every one of these carries @Override. The parent SkinAnalysisFailDao now declares upsertEach and insertIfAbsent, which call BaseDao.super instead of the Kotlin DefaultImpls helpers. So any override whose name no longer exists in the parent stops compiling. The bean's save already calls getSkinAnalysisFailDao().insertIfAbsent(this), which means the concrete class has to expose that name too.

The cause is a pure naming drift, so the fix is a rename, method by method, to whatever the parent now declares. The mapping is: update becomes upsert, saveAll becomes upsertEach, save becomes insertIfAbsent, insert becomes insertIgnore, and deleteByCustomerUserId becomes deleteByCustomerId. On the read side, queryAll becomes getByUserId, queryAllByUserId becomes getAllByUserId, and queryByRecordId and queryByRecordIds become getByRecordId and getByRecordIds. queryByCustomerUserId becomes getByUserIdAndCustomerId, and the two ordered queries become getByUserIdOrderByCreateTime and getByUserIdAndCustomerIdOrderByCreateTime.

I still need to open the abstract class and BaseDao and check that each target name and signature is declared exactly as I spell it. Only part of that class is in front of me, and one mismatched @Override will fail the build.

I considered keeping the old names as extra methods that delegate to the new ones. I rejected that. It doubles the surface for every query, and the old names would have nothing to override. It would also leave two spellings of the same SQL for callers to choose between. A straight rename keeps one method per operation.

The method bodies stay as they are. The SQL strings, argument binding and cursor mapping do not change, and neither does the transaction handling. insertIfAbsent and upsertEach still wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction, and they still skip assertNotSuspendingTransaction, as their comments say. insertIgnore keeps OR IGNORE and still returns -1 when a row with the same createTime already exists. The prepared-statement field __preparedStmtOfDeleteByCustomerUserIdQuery keeps its old name. It is private, so that is harmless, though it may read oddly next to deleteByCustomerId. Comments that cross-reference sibling methods, such as "same all-NULL rule as in queryAll" or "the same filter as queryByRecordId", need the new names so they point at real methods.

Beyond this file, every caller of the old names needs updating. HttpBaseUtil and the bean are already being touched, and I will probably have to search the project for queryAll, queryByRecordId, saveAll and the rest. The abstract parent passes a single item to insertIfAbsent under @Transaction. The concrete class opens its own transaction around super.insertIfAbsent on top of that. Nesting is fine in Room, but I want to make sure the parent's default path really ends in the concrete insert or update methods I am renaming.

Tests should pin down a few things. insertIfAbsent stores a new record, and upsertEach commits a batch atomically, so a failure partway leaves nothing behind. insertIgnore returns -1 on a duplicate createTime and leaves the existing row untouched. getByUserIdOrderByCreateTime returns rows with the smallest createTime first. getByUserIdAndCustomerId and deleteByCustomerId ignore rows whose customeruserid is NULL. getByRecordIds returns an empty list for an empty id list. A compile check across all callers catches any rename I miss.